The loader callbacks for the feed's item list import a nonstandard LoaderManager and write to fields whose names no longer fit the fragment and adapter: `loadedItems` on the fragment, `resources` on the adapter. They need to match the renamed fields and the AndroidX loader API so the feed compiles and refreshes correctly.

Today `ItemListLoaderCallbacks.onItemsLoaded` stores the list in `fragment.loadedItems`. It reads whether the RecyclerView is at the top and compares the new list with `adapter.resources` using `Objects.equals`. Only when they differ does it assign the list and call `rebuildItems()`. The class also imports `loader2.LoaderManager`. The fragment and `ModuleAdapter` are being reworked around AndroidX's `LoaderManager`, and their fields are renamed: the fragment holds the list as `curatedEntries`, the adapter as `videos`. The sibling callbacks are being moved the same way, for example `filterItems` in place of `resourceHeader`.

I am only renaming here and switching the import. The logic stays as it is: the scroll check is still read before the rebuild, and the equality guard still skips a rebuild when the list is unchanged, including when both lists are null. A test should check two things. A list equal to the current one must not trigger `rebuildItems`. A different list must update `adapter.videos` and `fragment.curatedEntries`.